Several places in this class, and in a few neighbouring adapters and helpers, pass bare integers to Android and XML parser APIs. Examples are parser event types 0 through 3, a span flag of 33, a SharedPreferences mode of 0 and a layer type of 1. Readers have to know the framework's numeric values or trust comments that restate them, and a wrong number is easy to miss in review. Each of these calls should say what it means on its face. Apart from that, existing behaviour should stay as it is: constraint XML parsing, emoji span placement, the preference files and banner rendering.

Right now the constraint-set parser in MultiHelper walks an XmlPullParser with integer literals. It loops while the event type is not 1, does a no-op read of the name on 0, dispatches on the tag name for 2, and commits or discards the open constraint on 3. Part of a comment exists only to decode those numbers. Elsewhere in the class, getSharedPreferences is called with mode 0 for the Crashlytics settings file and for the ad preference files ("e_rain_ad_pref", "setting.pref", "setting_admob.pref"). adView.setLayerType takes 1, and the span attached in the emoji path uses setSpan with flag 33.

The need is readability and reviewability, not a defect in behaviour. Every one of these numbers has a named counterpart in the framework: the XmlPullParser event constants, Context.MODE_PRIVATE, View.LAYER_TYPE_SOFTWARE and a Spanned flag. Swapping them in lets me delete the explanatory comment in the parser and keep only the part about case sensitivity. The rest of that comment is still true: start tags match exactly and end tags are lowercased with Locale.ROOT.

I could keep the literals and expand the comments, which is what the code partly does today. But comments drift and the compiler checks nothing. I could also define local constants in this class. That duplicates values the platform already publishes, and a reader would still have to check that they match. Using the framework names directly means the compiler checks them, with no extra indirection. This requires importing XmlPullParser and Spanned. Context and View should already be in scope, but I'll confirm that while compiling.

Almost all of these are pure renames. MODE_PRIVATE is 0, LAYER_TYPE_SOFTWARE is 1, and START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG are 0 to 3 in the same order the loop already assumes. The one I must be careful with is the span flag. The inclusive/exclusive names in Spanned are easy to confuse. I need to confirm which constant actually carries the value 33 before I name it. Otherwise I would quietly change how the emoji span grows when text is typed at its edges. The XML branch that lowercases end tags, the 24-hour window, and the per-unit cap of 100 in the interstitial path all stay untouched.

The same cleanup belongs in the neighbouring files that use the same habit. IntroPagerAdapter reads the "beautypluse" preferences with mode 0. SelectableAdapter toggles visibility with 0 and 4, and those become VISIBLE and INVISIBLE, keeping the note that INVISIBLE preserves row size. AdapterHolder checks Log.isLoggable with 3 and 2, which become DEBUG and VERBOSE. It also calls onMenuOpened with 108, which becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and compares layoutDirection to 1, which becomes LAYOUT_DIRECTION_RTL. While there, I'll drop a stray finalFile.toString() whose result is discarded. Other files may carry similar literals and still need a look.

For tests, the parser is the piece worth pinning down. I'd feed it a small constraint XML with Layout and a closing Constraint tag, plus a mixed-case end tag, and check that the resulting constraint map is unchanged. For the span, a test should add an emoji span and assert that getSpanFlags returns exactly 33, the same value as before. That catches a wrongly chosen name. The preference and layer-type changes are compile-time equal, so checking that the same preference files are read and written is enough.